Three things go wrong around receipts and favourites. Pulling down the "Riwayat Transaksi" list of a favourite does nothing: the spinner keeps turning and the list is never fetched again. On the receipt screen, choosing a tax module such as "Pajak Daerah (PBB)" after Telkom leaves the ID/NOP field hidden, so the NOP cannot be entered. Opening the history of a 9 Pajak favourite fails instead of asking for it. Refresh should fetch the list again and stop the spinner, the tax modules should always offer the NOP field, and a tax favourite's history should open and look up its NOP.

Today `RiwayatTransaksiActivity.onRefresh` is empty. The swipe starts its spinner and nothing stops it, and nothing is requested again. The receipt screen's tax branch turns `layoutContentPajak` visible but never turns `textIdpl`/`etIdpl` back on. So once a module such as Telkom has hidden them, a tax module picked next keeps them hidden. In `GeneralMethod`, the "m9pajak" favourite history reads `idpl` at indices 1 to 4. A 9 Pajak favourite holds only the area, the NOP and the tax type, so index 4 probably does not exist and opening that history fails.

The fixes are small and local. `onRefresh` clears `swipe.isRefreshing` and calls `requestInq()` again, the same request the screen already makes. It does not get a separate reload path. The tax branch sets both the ID label and field visible, so whichever module came before does not matter. For m9pajak I build the id as area, NOP, an empty third field, then tax type. That keeps the area,NOP,suffix,tax-type shape the history screen expects, and I do not change how the history parses it. The empty field is deliberate and gets a comment, so nobody later takes it for a typo.

There are edge cases. A refresh while a request is still running just asks again, and the list should still hold the same single row afterwards, not a doubled one. On the receipt screen, the module order matters: the bug only shows when a non-tax module comes first, so the test has to pick Telkom and then the PBB module. For the tax favourite, the test server has no such transaction. The history should still open and show the server's "Transaksi … tidak ditemukan" message with the NOP in it. That proves the NOP reached the request intact.

The test helpers have to grow too. `addFavourite` takes the product `mname` in addition to the subscriber id, with "99501" still the default, so a tax favourite with its comma-joined id can be stored. In the receipt test, the navigation to the Favorit tab, the "Riwayat Transaksi" popup item and the cast to `RiwayatTransaksiActivity` move into a private helper that both favourite tests use.

The tests pin down three things. After setting the swipe to refreshing and calling `onRefresh`, the spinner is off and the list still has exactly one row. After Telkom then "Pajak Daerah (PBB)", `etIdpl` is `View.VISIBLE`. A favourite stored under "m9pajak,3171,317101000100100010,0003" with product "85000" opens its history, and the dialog texts include "Transaksi 317101000100100010 tidak ditemukan".